Courses sometimes fail to end up learned on the server. If a course is opened again and the page sends only a "learned" commit (state 2), with no earlier state 1 commit, nothing is recorded. When a learned report stored while offline is finally sent, the open details page is not told to refresh, and no completion dialog offers the evaluation. A report that fails while the device is online, for example because the server cannot be reached, is never sent again. Learners should get credit and feedback in all of these cases, and tests should lock this in.

The course player tests already cover the main flows. In one, a course reaches the learned threshold while offline. The test checks that `getCourseNoWorkLearn` and the first-play and network flags are set. It then brings the network back, opens the details again, and waits for `learnedOnServer` and for the pending flag to clear. That tells me the resend on reopening works in the offline case. It does not show what the user sees afterwards, and it only covers failures where the connectivity manager reports no network.

The first gap is the H5 commit path. The existing H5 tests probably send a state 1 commit before the state 2 one. A page that is opened again may send only state 2, and I want that alone to mark the course learned. The test logs in and opens details for 2005. It calls `CoursePlugin.updateServerCourseModel` with `["0","null"]` to set up the page's course model. Then it execs `H5CoursePlayPlugin.h5PlayCommit` with `["2005",2]` and waits for the server to record 2005 as learned. Whatever in the plugin currently depends on a prior state 1 commit still needs a look.

The second gap is what happens after the offline resend. I'll keep the activity returned by `openDetails("2002")` instead of throwing it away. After the server records the course, the test waits for the latest alert dialog to be showing. The last URL loaded into that activity's web view should be `javascript:updatePage('course_details','refreshStudied','2002')`. Clicking the dialog's "   我要评价   " button, with its padding spaces exactly as the label has them, should then load `javascript:AssessView()`. This checks that the delayed report triggers the same refresh and evaluation prompt that a live completion probably does.

The third gap is a report that fails while the device still looks online. The `network(false)` helper does two things. It clears the active network info and installs a proxy selector that points every connection at 127.0.0.1 port 1. I want only the second half, so the app believes it is online but every request fails. To reuse that, I'll lift the anonymous selector into a static `UNREACHABLE` constant and have `network(false)` use it too.

The new test plays 2002 in the audio player with 180000 ms of media. Once it is playing, it installs `UNREACHABLE` and idles the main looper for 150 seconds so the learned threshold is reached. It waits for the pending-learn flag, then backs out and checks that the player is finishing. Next it restores the saved `proxies` and confirms the server still has nothing. Finally it reopens the details and expects the course to become learned.

The edge cases are mostly test hygiene. The default proxy selector must be restored before the reopen, or the retry would fail for the wrong reason. The server check before reopening matters because it proves the retry really comes from opening the details. The production fixes for all three behaviours are elsewhere and still need to be checked against these tests. Those are the state 2 handling, page notification and dialog on resend, and marking a failed online report as pending.